The factory that builds ObserveLibrarySortUseCase names its two dependencies misleadingly. The second one is called a "scope" although it is a CoroutineDispatcher, and the first is a vague "prefs". Anyone reading or debugging the injection code has to check types to learn what is actually passed in. I want the field, constructor, create and newInstance parameter names to say what each dependency really is: the preference storage and the IO dispatcher. Behaviour should not change at all.

Right now ScopeSortFactory holds a Provider<AppPreferences> called prefsProvider and a Provider<CoroutineDispatcher> called scopeProvider. The constructor, the static create method and newInstance all repeat those names, and newInstance passes them on to ObserveLibrarySortUseCase as prefs and scope. The type is a dispatcher, not a CoroutineScope, so "scope" suggests lifecycle ownership the object doesn't have. That is the confusion I need to fix.

I'll rename them everywhere in the class to preferenceStorageProvider and ioDispatcherProvider, and the newInstance parameters to preferenceStorage and ioDispatcher. These are probably the parameter names the use case's own constructor uses, though I should confirm that. I considered renaming only the fields. But the public create and newInstance signatures are the part people read at call sites. Leaving them as "scope" would keep the misleading label where it is most visible. Java parameter names aren't part of the binary signature, so callers of create or newInstance keep compiling. The class name itself still contains "Scope". Renaming that would touch every reference, so I'm leaving it for now.

The argument order stays preferences, then dispatcher, matching the class doc. get() still calls both providers on every invocation, so each call returns a fresh instance, and the comment stays accurate. A test should check that create followed by get returns a new ObserveLibrarySortUseCase on each call and that both providers are queried each time. It should also check that the instances are passed in the stated order.